The inquiry test that checks the C320 result in P2 reads cell values through the table's displayed layout. If the table's columns are moved or hidden, or its rows sorted, the test reads the wrong cells or fails spuriously. It should check the underlying data regardless of how the table is displayed.

Right now the `column` helper collects values with `table.getValueAt( row, column )`, and the C320 test also reads the unit ("FT") and the converted length straight from the view at row 1, columns 2 and 3. `JTable.getValueAt` takes view indices. Once a sorter, a hidden column or a saved column order is in play, view index 2 may not be model column 2. The assertions are about data, not display, so they should address the model. This is probably why the test is fragile.

I'll make `column` read through `table.getModel().getValueAt` and route the two single-cell checks through it as well, which keeps one access path. The loop still runs to `table.getRowCount()`. That matches the model only while no filter hides rows, so if filtering ever appears the loop should use the model's row count. The `waitFor` on cell (0,0) still reads the view. That is fine as a readiness check, but worth keeping in mind. The test should still assert "", "P2" in column 1, "FT" in column 2 and 310/0.3048 in column 3.